The meter edit form still depends on the old meter UI helpers: the separate input, validated-field and choice-field composables, the old error-message helper, and the old save-button content. The rest of the app now uses one shared set of form fields and an edit-screen module for meter editing. This form should use those too. Then every meter screen looks and behaves the same: full-width labelled fields, error text under the field, and a tap-to-expand choice list. It also lets the old duplicate helpers be retired without leaving this form on code that is going away.

Today the `ScreenContent` lambda builds the meter form from several helpers. The first field uses `Model.InputField`. The second field and the note use `Model.ValidatedField`. The source selector uses `Model.ChoiceField`. The error under the second field comes from `MeterScreens.errorMessage`, and only when `meterError` is non-null; otherwise the field gets null. The save button renders `ScreenLambdas.saveButtonContent`. The shared form helpers have been reworked into `textField` (a short and a long overload with error text), `textArea` and `dropdownField`. The error formatting now sits in `EditScreens` under `app.edit`, and `FormContent` already renders `LineClickAction.saveButtonContent` for its save button. So this class is the odd one out.

I want to change only the call targets and keep every argument the same. The label, value, callback, modifier and flag positions of the new helpers match the old ones, so the changed/default masks (384/24, 24960/200, 3072, 384/248) and the `composer.Q(-990377886)` / `composer.p(false)` group around the error lookup can stay as they are. I could wrap the old names as aliases of the new ones. That would keep two vocabularies alive, though, and the point is to drop the meter-specific duplicates. So I retarget the calls and swap the `MeterScreens` import for `EditScreens`.

Some edge cases come from how the new helpers are written. `textArea` forwards to `textField` with `opt` forced to false. The first field already passes false, so nothing changes there. The long `textField` passes `error` straight through, so the null error on the note field and a null `errorText` on the second field both have to render as a plain field. `dropdownField` casts each option to `X3.g_2`. It shows the label whose `O` matches the current value and falls back to the raw value, so `listG0` must really hold key/label pairs. The parameter types are now `Function1`/`Modifier`, and the `k4.c_2` callbacks passed here probably still fit. I will check that when it builds.

Any other callers of the old `Model` names, `MeterScreens` or `ScreenLambdas.saveButtonContent` probably need the same treatment before those can be removed. A test should check three things. The second field shows the `EditScreens` error text only when a meter error is present. The source dropdown shows the label for the stored key and reports the chosen key on selection. The save button still renders its content and fires `onClick`.